The update dialog always downloads and tries to install whatever package the last stored version check pointed to, even when the installed app is already current or no check ever succeeded. Users who open it can end up reinstalling the same build or fetching from an empty address. Opening the dialog should first ask the server for the current version for the user's area. Only when that version is higher than the installed one should the download and install go ahead. Otherwise it should close and tell the user either that the app is up to date or that the check failed.

Right now the UpdateDialog constructor reads "apkurl" from PreferenceStore once and keeps it in a final field. show() then starts a thread running download(), which opens that address through ServerSetting.rewrite, writes it to update.apk in the cache directory with progress, and hands it to the installer. Nothing compares versions. Whatever the last check left in preferences gets fetched, and an empty string if there was never one.

The fix is to do the version check inside show(). PublicRequest.checkVersion already takes the area spell and a DeviceCallback. I pass it the stored "areaspell" and compare the versioncode from onDeviceInfo with the installed version. The installed version comes from AreaHandler.appVersionCode, which is private and takes an Activity. I'll make it public and let it take a Context, since a dialog only has getContext(). It only uses getPackageManager and getPackageName, so nothing is lost. I'd rather reuse it than copy the package-info lookup into the dialog.

I keep the answer in a nullable Boolean so I can tell three cases apart: newer, not newer, and no answer. The decision runs in the callback's onStart. I still need to confirm that checkVersion calls it after onDeviceInfo on success and also on failure, because the dialog relies on that. If newer is true, download starts on a background thread. Otherwise the dialog closes and shows a toast: update_failed when newer is still null, update_latest when the server's version is not higher. Those two strings need entries in the resources. Equal versions count as up to date, since the check is strictly greater.

I also stop caching "apkurl" in the constructor and read it inside download() instead. The check most likely refreshes that stored address, so reading it at download time picks up the fresh value. A test should cover three cases: a higher server version leads to a download, an equal or lower one closes with the up-to-date message, and a failed check closes with the failure message without touching the network for the package.